The coupon center screen and several other list screens (travel, order details, promotion routes, withdrawal records) drive their pull-to-refresh layout through calls like `D(false)`, `p()`, `m()`, `I(this)` and `J(this)`. Nobody reading these screens can tell what each call does without looking it up. I want every such call to use the refresh layout's readable method names instead: enabling load-more, finishing load-more, finishing refresh, and setting the listeners. Behaviour must stay exactly as it is today. This matters so the paging logic can be reviewed and maintained safely.

In this activity the refresh layout is configured in `initRefresh`, then driven from `onCouponsLoaded` and `resetListOnError`. Each of those calls `p()` then `m()` to stop the loading indicators. `D(false)` switches load-more off, and `D(items.size() >= pageSize)` keeps it on only when a full page came back. The single-letter names hide all of this. The existing comments already explain that a page of 10 passes true and a page of 7 passes false, yet the call they describe says nothing.

I am mapping each call to its readable counterpart on the same layout object. `D` becomes `setEnableLoadMore`, `p` becomes `finishLoadMore`, and `m` becomes `finishRefresh`. In the other screens, `I` becomes `setOnRefreshListener` and `J` becomes `setOnRefreshLoadMoreListener`. I keep the order of the calls exactly as it is and rename only. The arguments stay untouched, including the `>=` comparison against `pageSize` and the null guard in the promotion screens. I am not consolidating the repeated finish/disable sequences into a shared helper. That would mix a behavioural refactor into what should be a pure rename.

The main risk is mismapping a letter. It is probably worth confirming against the layout class that `p` finishes load-more and `m` finishes refresh, and not the other way round. The same mapping has to hold in every screen that uses these calls, including ones I have not opened yet. A test should pin the paging outcomes. A full page should leave load-more enabled, a short or empty page should disable it, and an error should stop both indicators and disable load-more.